The menu code that builds the equipment and inventory lists is hard to follow. Two private arrays and one public array have names such as "category rows", "rows by category" and "all item rows", and they do not say whether they hold equipped gear or consumable items. In fact the "all item rows" array holds equipment. Local names like v0…v6, bool, str and it hide what they hold. I want names that make the equipment/item split and each variable's purpose obvious, so the menu, equip and shop logic can be changed safely. Behaviour must stay exactly the same.

loadLists builds two parallel sets of tables. The first walks player.equipment, skips one copy of each currently equipped piece through the rem countdown against stats[27] to stats[31], and files each eleven-column row into a per-type vector and an overall vector. The second walks player.items the same way. The results go into categoryRows, allItemRows and rowsByCategory. The trouble is that categoryRows and rowsByCategory sound like the same thing. Also, allItemRows is actually the flat list of equipment. The tab switch assigns it to currentRows for tab 1 next to rowsByCategory slots for the other tabs, and someone reading that code would likely assume tab 1 shows every inventory item.

My plan is a rename only. categoryRows becomes equipRowsByType and allItemRows becomes allEquipRows. The public rowsByCategory becomes itemRowsByType. The locals v0…v5 and v0_…v5_ get names that say whether they collect equipment or items and for which type, and v6 becomes row. In the buy-list builder, v0 becomes rows and v6 becomes row. The odd leftovers get meaning too: bool becomes returnToTown, because it is true when a 回城卷轴 was used and it triggers the map change; str becomes price; it becomes item. I considered merging the two near-identical loops into a helper that takes the source table. But the equipment loop has the rem skip and writes rem into column 3, while the item loop writes counts[2] there. Merging them would mean adding parameters for that difference, and that is riskier than a rename and harder to review, so I am keeping the structure.

Everything else keeps its current form. The all-items vector is still passed to toRowArray and the result is thrown away, exactly as now. The column order in each row is untouched, and the equip submenu still reads column 6 for the id and column 0 for the name. The "row 0 is back" offset of listIndex minus one also stays the same.

rowsByCategory is public, so I still need to check the rest of the project for outside uses. Any reference elsewhere has to move to the new name, or the build breaks. The private categoryRows is used only here, at the equip candidate lookup, the equipListSize computation, the empty-list check, the scroll bound, the drawn "装备" labels and updateItemDescription. All of those must switch to equipRowsByType consistently. In updateItemDescription the local it is renamed to item, and this does not collide with anything in that method.

Edge cases are limited to making sure nothing is crossed over. Each equipment type index has to keep pointing at the equipment table, not the item table. The tab mapping has to stay as it is: tab 0 shows item type 0, tab 1 shows all equipment, tab 2 shows item type 4, and tab 3 shows item type 1. A slip here would compile cleanly, since every table has the same shape, but it would show the wrong list.

For verification, a test or manual check should open each inventory tab and confirm the same contents and counts as before. It should also open the equip submenu for each slot with and without something equipped, and check the candidate list, the "返回" first row and the stat-delta arrows. Using a 回城卷轴 from the inventory should still change the map. Shop prices should still show the discounted value when the discount is active.